In the main menu canvas, the array of button image names is called `buttostrings`. The name is misspelled and reads like a typo to anyone searching or editing the menu code. Its two doc comments repeat the misspelling. The field should get a correctly spelled name, and everything that refers to it should match, including the comments. Menu behaviour, the image paths and the button ids must not change. This sits alongside similar naming cleanups in other classes.

`buttostrings` is a private final array of six image base names. It sizes the `buttons` array. The constructor loop uses it to build `"mainmenu/" + name + ".png"` for buttons 1 through `btnlength - 1`, while button 0 is built separately with its pressed image. Two comments also name it. One says `btnlength` must not exceed its length. The other says button ids equal its indexes. The field is private, so every reference should be in this class: the size of `buttons`, the loop body and the two comments. I'll still search the project to be sure nothing else refers to the name. I'm choosing `buttonStrings` because it is the obvious correction and keeps the field's role clear.

This is a rename only. I'm leaving the array's contents, their order and `btnlength` at 6 as they are. The ids in `buttonClicked` depend on that order, and the image paths depend on the strings. Some other names here are also awkward, such as `btnlength`, but I'm keeping them out of scope so the change stays easy to review. There is no new behaviour to test. The checks are that the code compiles, that all six menu images still load, and that each button still sends its expected id to `buttonClicked`.